In Host, the field tracking the app's started intent services spells out its type with the fully qualified java.util.Set. The other collection types in the file use imports. Bring this one in line so the declaration reads like its neighbours, with no change in behaviour.

Host already imports List, Map, LinkedHashMap and IdentityHashMap from java.util and uses their short names. servicesStarted is the exception: it is declared as java.util.Set<Intent>. Its value is built with Collections.newSetFromMap over an IdentityHashMap, so the set tracks Intents by identity. The full name is just noise in an otherwise tidy import list. Nothing in the lines I can see suggests a name clash that would have forced it, though I should still check that no other Set type is imported or nested in the file.

The fix is to import java.util.Set, keeping the imports in alphabetical order right after Map, and to shorten the declaration. I leave the type and the identity-based initialiser exactly as they are, because the choice of identity semantics is deliberate and behaviour must not change. No test is needed beyond the project still compiling; existing tests of service starts should pass as before.